The shared rounded button's call sites no longer line up with its signature. CancelRegistrationContent still passes `value`, `defaultColor` and `defaultValueColor`, while the other button call sites pass other names again. The result is that this garage sheet button doesn't compile. Every caller should use one parameter vocabulary that matches the component.

CancelRegistrationContent builds its cancel-registration button with `value` for the label and `defaultColor` and `defaultValueColor` for the colours, alongside `buttonState` and `onClick`. The neighbouring buttons are being moved to `text`, `buttonState`, `backgroundColor`, `textColor` and `onClick`. MenuLogoutItem is dropping `contentColor` for `textColor`. That tells me the button composable now settles on those names, and this call site is the odd one out. The fix is a pure rename. I map `value` to `text`, `defaultColor` to `backgroundColor` and `defaultValueColor` to `textColor`. The colour values, `ButtonState.DEFAULT`, the modifier and the click handler stay as they are.

I'm not adding compatibility aliases on the component. Every caller is in the project, so renaming them is simpler than keeping two vocabularies. The same sweep also touches other shared components: BottomSheet, MessageBlock and PageHeader get renamed parameters at their call sites. Any remaining caller still needs a look. A compile of the module is the real check. A UI test could confirm the button still shows the cancel-registration string with the secondary colours.